The logging and tracking helper in com.android.volley.toolbox is called through a class named n_2, with methods u, t and C. None of these names says what it does. Anyone reading a catch block in CommonNativeWebActivity, or in the many other activities, adapters and utilities that use it, has to look up the helper to learn whether a call logs an error, logs a warning or records a page view. The helper and all its call sites should use descriptive names. Behaviour must not change, so that catch blocks and analytics calls stay readable and easy to review.

Today CommonNativeWebActivity routes its exception handling through com.android.volley.toolbox.n_2. When parsing the host with new URL(this.url) fails with a MalformedURLException, the activity calls n_2.u. It does the same when CookieManager.setCookie throws. The JSONException catches in the title-message handlers call n_2.t: implicitLoginMessageHandler, vatproductStatusHandler and pmedproductStatusHandler. Every one of these calls passes the tag "CommonNativeWebActivity". Other classes use the same helper. ShopWebActivity calls n_2.C with a state pattern and three nulls, which is clearly page tracking.

The trouble is only that the names are unclear. From how the helper is used, u goes in catch blocks for real failures, t goes in the JSON parse catches, and C sits next to Omniture page tags. So u is error logging, t is warning-level logging and C is page tracking. A reader cannot tell any of this from the names, and that makes it hard to judge whether a catch handles its error properly.

I plan to rename the class and its methods: n_2 becomes LogAndTrack, u becomes logError, t becomes logWarning and C becomes trackPage. Each keeps its signature. The class stays in the same package so every call site can keep its fully qualified form. I could add new well-named wrapper methods and leave n_2 in place. But then two names would exist for each call, and unclear call sites would keep creeping back. One rename across all callers is cleaner. I am also deliberately not reworking the catch blocks. Some of them just swallow the exception, such as the keystore block in DbEncryptor. Others pass odd tags, such as "Exception" or e.getMessage() in the comparators. Changing any of that would change behaviour, and this work should stay a pure rename.

In this file all the catch sites change, and the tag strings and the control flow around them stay exactly as they are. Outside it, every caller needs updating: OrderPrescriptionActivity, ShopWebActivity, the adapters and view holders, OrderUtils, the comparators, ShopCategoryCallback, DbEncryptor, the Kotlin page-finished handler and other files. If any call site still uses n_2, the build fails, so the compiler will catch anything I miss. I still need to check the helper's declaration for other methods or callers, including reflection or ProGuard keep rules that refer to the old name.

This is a rename, so tests should pin down the behaviour that must stay the same. logError and logWarning should still receive the same throwable and tag at each catch site. trackPage should still get the same state pattern with null context arguments. Running the existing test suite and checking that analytics events and log output match the old output should be enough.